The cached reminder messages in HomeMessageManager can be corrupted or can crash the app. A background save serializes the list while other code may be changing it on another thread. The cache list should be safe to read and write from several threads, so that persisting it never fails or saves a half-updated list.

HomeMessageManager keeps its reminder cache in a plain ArrayList, mCacheList. A subscriber that probably runs on a Schedulers worker turns that list into JSON with JSONArray.toJSONString and writes it to SPUtils along with a server timestamp. Nothing coordinates that serialization with the code that adds or clears entries, and that code probably runs on the main thread or in other Rx callbacks. If a writer touches the list during serialization, iteration can throw a ConcurrentModificationException or produce an inconsistent snapshot.

Wrapping the list in Collections.synchronizedList makes single operations such as add, remove and clear atomic. Iteration is not covered by that wrapper, so the serialization still has to run inside synchronized(mCacheList) to hold the same lock. Copying the list before serializing would be an alternative, because the ArrayList copy constructor calls the wrapper's toArray, which already holds the same lock. Any other loop over mCacheList in this class probably needs the same guard, and that still needs a look. A test should run concurrent adds against repeated saves and check that no exception is thrown and that the stored JSON parses as a complete list.